The second-hand listing screens (used machines and used parts) repeat the same work twice. Loading a post's details for editing or for preview is written out once for machines and once for parts, even though both fill the screen the same way. Several edit screens also carry the same submit handling: close the wait dialog, show "提交成功" and close the screen, or just close the dialog on failure. I want each behaviour written in one place, so a fix or tweak (for example to error handling) applies to every screen. What users see and do must stay the same.

Right now `initForm` in this edit activity checks `type == 1`. For a machine it calls `getOverDetail(id)` and subscribes a `DataObserver<OverDetailModel>`. For parts it calls `getPartsDetail(id)` and subscribes a `DataObserver<PartsDetailModel>`. Both observers skip the work if the screen is destroyed or the data is null, call `fill(null, null, null, content, img)`, and ignore errors. The preview activity has the same two-branch fork: it sets the title to "我的整机" or "我的配件", then calls `show(...)` with title, create time, content, images, state and reject message. The `submit` override here, like those in the agent and trends edit activities, builds its own `DataObserver<String>` that dismisses `WaitDialog`, shows "提交成功" and finishes, or only dismisses the dialog on error.

The duplication is only there because the two detail calls have different static types. A parts detail is an `OverDetailModel`, so one observer typed on `OverDetailModel` can handle both. I'll write one static, package-level method that takes a machine/parts flag and the id, picks `getOverDetail` or `getPartsDetail`, and applies `Transformer.switchSchedulers()`. It goes on this edit activity because the edit and preview screens extend different bases (`HomePostFormActivity` and `HomePostPreviewActivity`), so no shared superclass is available. The preview then sets its title with a single conditional and subscribes once. For submitting, the shared success and error handling belongs in `HomePostFormActivity`, and each subclass passes in only its own call: `editOver`/`editParts` here, `editAgent` and `editTrend` in the others.

One thing to confirm: the conditional only compiles as `Observable<BaseResponse<OverDetailModel>>` if both branches declare that type. Generics are invariant, so a `BaseResponse<PartsDetailModel>` return won't fit. I need to check how `LifeApi` declares `getPartsDetail`, and probably change it to return `BaseResponse<OverDetailModel>`, or otherwise make the types line up. After that, the `ToastUtils`, `WaitDialog` and `PartsDetailModel` imports can go from this file, while `Observable` and `BaseResponse` are still needed for the helper's signature. The preview no longer needs `RxHttpUtils`, `Transformer`, `LifeApi` or `PartsDetailModel`.

Behaviour must not change. The destroyed/null guard stays in each observer. The error callbacks stay empty, as they are today. The submit helper must dismiss the dialog on both success and failure, and must finish the screen only on success. The loader still sends any `type` other than 1 to the parts endpoint, as before, so an intent with a missing type still defaults to parts.

A test should check three things. With `type` 1, both edit and preview hit the machine detail and edit endpoints; with any other value they hit the parts ones. The preview title matches the type. A successful submit shows the toast and finishes. A failed submit only closes the wait dialog and keeps the form open with what the user entered. The same submit checks should run for the agent and trends edit screens.